The number picker dialog's binding gives its views names that don't describe them. The two text views are named startText and endText and the two pickers yearPicker and monthPicker, as if this were a date-range picker. In fact the dialog offers cancel and confirm actions and lets the user pick a sex and an age. Code that uses the dialog reads wrongly and is easy to wire up backwards. The fields should instead be named btnCancel, btnConfirm, npSex and npAge, matching what each view is. Behaviour should not change.

Right now the binding holds five views besides its RelativeLayout root: startText, endText, yearPicker, monthPicker and titleText. Its bind method looks each one up by a fixed id: 2131296506, 2131296536, 2131297470 and 2131297474, followed by the title. If any lookup returns null, it breaks out of the missingId block and reports the id's resource name. The code itself is sound. The problem is the names. They describe a start/end, year/month picker, but the dialog that uses this layout picks sex and age and has cancel and confirm buttons. The names should follow the layout's view ids, so callers can tell which picker is which.

I'll rename the fields, the constructor parameters and the locals in bind to btnCancel, btnConfirm, npSex and npAge. Each keeps its position and its id. I could add aliases or a wrapper that keeps the old names, but the binding should mirror the layout one to one. Two names for the same view would keep the confusion alive. The same kind of realignment is happening in the toolbar and radio-options bindings, so this fits that work.

The things that must hold are the lookup order and the id-to-field pairing. Id 2131296506 still fills the cancel text view, 2131296536 the confirm view, 2131297470 the sex picker and 2131297474 the age picker. titleText keeps its name, and the RelativeLayout cast and the missing-id reporting stay as they are. Constructor argument order matches the field order, so the call at the end of bind only needs the new names, in the same sequence. Every caller that reads yearPicker, monthPicker, startText or endText will stop compiling and must move to the new names. I still need to check each of those callers. In particular, I need to confirm that code which treated yearPicker as the first picker really meant sex, and monthPicker age, and not the other way round.

A test should inflate the layout through the binding and check that btnCancel, btnConfirm, npSex and npAge are non-null. It should check that npSex is the view with id 2131297470 and npAge the one with id 2131297474, and that the cancel and confirm views sit at their own ids. It should also check that a layout missing one of these ids still ends in the missing-view error naming that resource.